When a photo is shared into the free-hand gallery, it comes in already selected. Nothing currently checks that selecting that same photo again does not count it a second time, or that the selection limit still holds with the shared photo taking one slot. A duplicate entry could let users go past the limit or pass the same photo to the editor twice. I want a regression test that pins both behaviours.

The existing gallery tests cover picking photos and handing the paths to the editor. They do not cover the shared-photo path. Here FreeHandGallery is opened with a "path_share" extra and the grid starts with that photo selected. There are two risks. The grid's select could add the shared path a second time. The maximum check could also be measured against a list that does not match what is really selected. Only test code needs to change. I am adding the test next to the other gallery tests in this class, using the same TestSupport helpers: setUpPhotos, start, and tapCell.

The test sets up photos and starts NewStartActivity first, as the other tests probably do. It then sets NewMainActivity.CURRENT_MAX_SELECT to 2 so the limit is small and easy to reach. It launches FreeHandGallery with photos.get(1) as the shared path. It gets the CustomPickPhotoView from R.id.gridGallery and calls select on the shared path again, then asserts getSelectedImages has exactly one entry. Next it taps cells 0 and 2. The final assertions are that the latest toast is the MoreThenXPhotosSelectedMessage string, and that the selection is exactly photos.get(1) followed by photos.get(2). That ordered list is what catches a duplicate, a lost shared photo, or a selection beyond the limit. Which photo each cell index holds depends on how the grid sorts its entries, so I still need to check that mapping before trusting the expected list. ShadowToast and the two gallery imports are needed for this.